When an ImageView starts an animated bounds change while its width or height is 0, the end image matrix is scaled by dividing by zero. The resulting infinite or NaN scale breaks the image. A zero-sized start should leave the matrix unscaled so the animation behaves sanely.

Right now ImageBoundsAnimation builds endMatrix by copying the view's imageMatrix and post-scaling it by the target size over the start size. That is (right - left) over (startRight - startLeft) for x, and the same for y. The numerator is converted to float only after the integer subtraction. So when the start width or height is 0, the division yields Infinity, or NaN when the target is also 0. That poisons endMatrix, and any interpolation between startMatrix and it.

I'll guard the postScale with a check that both the start width and the start height are positive. A degenerate start then leaves endMatrix equal to startMatrix. Clamping only the zero axis to a scale of 1 is an alternative, but it still produces a lopsided matrix from a meaningless ratio, so I'd rather skip scaling entirely. The check also excludes negative sizes. I'll update the comment to match.

A test should start from a zero-width view and assert the end matrix equals the start matrix with finite values. It should do the same for zero height. It should also confirm that a 200px-to-100px change still gives an x scale of 0.5.